Our view-binding classes do not agree on which helpers they use. Some import DebouncingClickListener and ViewFinder from a `viewbinder` package, some use a `binding` package, and some call helpers with unclear short names such as `a1.c_2` and `a1.b_2`. The click-handler method is also named differently from class to class. All binding classes, starting with the horoscope fragment's, should use the standard Butter Knife internal helpers and its debouncing click listener. The bindings should then read the same everywhere and depend on the library the project already uses for `Unbinder`.

This fragment binding, which extends BaseFragment_ViewBinding, currently imports `viewbinder.DebouncingClickListener` and `viewbinder.ViewFinder`. It resolves every field through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. The share image is the one view that is both a field and a click target. It is looked up once, cast into `mImageViewShare`, kept in `imageShareView` so unbind can detach its listener, and given an anonymous `DebouncingClickListener` whose `onDebouncedClick` calls `target.onHoroscopeClick()`.

The need is consistency rather than a behavioural bug. Across the bindings I count at least three helper families. There is `viewbinder`, there is `binding` (whose listener already uses `doClick`), and there is a set of opaque `a1` names whose purpose is unclear. Several of these classes already implement `butterknife.Unbinder`. Pointing all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` leaves one dependency and one naming scheme. I'm choosing this over a single in-house helper package because the project already depends on Butter Knife, and because the library's helpers take the same argument shapes: source, id, description string, and class. Each lookup call therefore maps one-to-one, and only the owner name changes, plus the method name for the `a1` helpers.

In this file the work is the import swap, the prefix change from `ViewFinder.` to `Utils.` on every lookup, and the listener rename. The listener now extends `DebouncingOnClickListener` and overrides `doClick(View)` instead of `onDebouncedClick(View)`. The `@Override` has to stay. If I rename the class but forget the method, compilation fails, which is the behaviour I want. The description strings, ids and cast types stay exactly as they are. Error messages for a missing or wrongly typed view should therefore still name the same field and method. The `imageShareView` reference and the comments about removing the listener in unbind stay too, so the leak protection is unchanged.

The sibling bindings need the same treatment. VerticalFragment_ViewBinding has the same `viewbinder` naming. HoroscopeView_ViewBinding and LoadingViewHolder_ViewBinding use `binding.*` but already override `doClick`. GalleryItemView_ViewBinding and IngredientDetailFragment_ViewBinding use the `a1` calls: `e` maps to findRequiredView, `c` to castView, `f` to findRequiredViewAsType, and `b_2` with method `b` maps to the debouncing listener and `doClick`. Once nothing imports the old helper packages, they probably become unused and can go. That still needs a check across the whole project before removal.

A test should pin down that binding a fragment with a complete layout fills every field, including `mImageViewShare` and `mDivider`. A single click on the share view should invoke `onHoroscopeClick` exactly once, and a rapid second click should be debounced. Once unbind runs, the share view should no longer call back into the fragment. A layout missing a required id should still throw with the same description text as before.